The shop jobs test for job 18 only covers writing a new review for an order and being turned away when that order already has one. Nothing checks that an author can change a review they already posted. That path goes from the review's page into the same review form in edit mode. If it breaks, authors lose the ability to correct their reviews and no test notices. I want the job 18 test to also cover the edit: the author opens their existing review, changes the text, is told the review is changed, and the product page then shows the new text.

Today aReviewWrittenForAnOrderShowsWithTheProduct opens MyProductCommentActivity the way an order's review button does. It writes a review, sees it on the product, then tries again and expects the toast "This order has a review already". The form's edit mode is never driven, even though the review's page reaches the same activity with different extras. I'm extending this test rather than adding a new one because it already owns the fixture: product 7001 and the server's reviews for it. The doc comment should mention the author's change too.

To open the form as the review's page does, I set edit_flag to true and pass product_comment_id "9101", pid "7001", the content, and an edit_mode extra holding a ShortCommentSaveMode. That mode's imgs must be a non-null empty ArrayList, which is probably something the form iterates. Its content should match the content extra. The fake server should only accept the edit from the review's owner, so I first put a UserInfo with uid "2001" into UserDataSource. That uid probably has to match whatever author the fake server records for review 9101, which I still need to check along with the fake's edit endpoint.

The edit form should load the existing rating, so I wait until its texts contain "Excellent". I don't just check that it opened. Then I set a new post_content and press the TopBar's right button. The outcome I want pinned is the activity finishing together with the toast "Your review is changed". Waiting on both in one condition avoids passing on a toast left over from a failure.

Finally I open YueHuiInfoNewActivity for pid 7001 and wait for the new sentence, "Natural result; the swelling was gone in a week." That proves the server stored the change and the product page shows it. I need imports for ShortCommentSaveMode and ArrayList. The server fakes in other files probably need the matching review and edit handling.